The message fragment's data binding class does not line up with the standard androidx data binding library. It takes a binding component type from a local package, looks its view ids up in a local id class, and calls base-class methods whose names are unclear. The other binding classes in the package are being moved onto the androidx types and the app's shared id class. This one has to follow, or the module stops compiling consistently. The wanted outcome is that it builds against the androidx ViewDataBinding base. Its view slots, login-driven visibility and rebind behaviour should stay as they are today.

Right now FragmentMessageBindingImpl builds a static sViewsWithIds map. It puts toolBar at 8, appBar at 7, guideline at 9, vf_container at 10, swipeRefresh at 11 and recyclerView at 12, all read from res.ViewIds. The public constructor takes a bindingsupport.BindingComponent. It gathers a 13-slot bindings array through ViewDataBinding.OooO0o0(root, 13, sViewsWithIds) and casts the slots into the super constructor. invalidateAll sets mDirtyFlags to 2 under the lock and then calls OooO0o(). The login setter sets its flag, calls notifyPropertyChanged(9) and then OooO0o() as well. OooO0O0 reads and clears the flags under the same lock and sets the visibility of countView and progressIndicator from the unboxed login value.

The problem is that these names do not belong to the androidx ViewDataBinding API, and the sibling binding impls are being switched to androidx.databinding.DataBindingComponent and app.theme.IdRes. In the androidx API, the array is collected with mapBindings, which also takes the component and an includes argument. Rebinding is requested with requestRebind, and the work happens in executeBindings. As far as I know, the androidx base also requires subclasses to implement onFieldChange, and this class has no such override yet. If this file stays on the old names while its base moves, it won't compile.

I'll rename these to the real API rather than add a shim that maps the old method names onto androidx ones. A shim would keep the unclear names alive, and every sibling class is getting the direct treatment anyway. mapBindings receives the component, the root, the same count of 13, null for includes, and the unchanged sViewsWithIds. Only the id source changes from ViewIds to IdRes. The slot numbers stay put, because the super constructor's casts depend on them, as the comment on the map says. The dirty-flag logic also stays as it is: invalidateAll still writes 2, and the variable id 9 in notifyPropertyChanged still matches setVariable.

For onFieldChange, this binding registers no observable fields, so returning false is correct, just as it is in the sibling classes. Passing null for includes assumes the fragment layout has no include tags. I should check the layout XML, because if it does have any, that argument needs real data. The comment in invalidateAll that refers to OooO0O0 has to be updated to say executeBindings, so it doesn't point at a name that no longer exists. The lock shared between the flag writes and the read-and-clear is untouched, so a change made during a rebind is still not lost.

Other things have to move together. The FragmentMessageBinding base class must accept a DataBindingComponent in its constructor. app.theme.IdRes must expose all six ids used here. The other binding impls in the package need the same renames, including setRootTag where they call the old root-tag helper. I still need to look at any inflate helpers or DataBinderMapper entries that construct these classes with the old component type.

A test should inflate the fragment layout and check three things. Each field (toolbar, recyclerView, swipeRefresh, the flipper, the avatar, the button and the text views) should hold the right view type. hasPendingBindings should be true after invalidateAll and false after executePendingBindings. Toggling the login value should flip the visibility of countView and progressIndicator, and should fire a property-changed callback for id 9.